After the vector service is initialised, no vector layer types are registered with it. Asking for a layer such as place boundaries creates a cache entry that has no spec and can never download, so callers wait on features that never arrive. The place-boundary layer should be available right after init, and its features should download, cache to disk and read back after a restart. Separately, tile entries and vector entries are held in two near-identical cache wrappers, and vector entries should share the tile entry cache.

Today `OSMVectorService.init` builds a fresh service and publishes it through `OSMVectorSourceRegistry.set`, but it registers no specs. The comment in the lookup path says it: when `specs.get(typeKey)` returns null, the `OSMVectorEntry` is still created and cached but cannot download. So a `getFeatures` call for the place-boundary type right after init leaves an entry that will never load. Calling `register(new PlaceBoundaryLayerSpec())` on the new instance before it is handed to the registry means every caller sees a service that already knows the layer. Because init swaps in a whole new instance, the register call has to run on each init. Doing it once on an old instance would lose it.

The tile cache also duplicates work. `OSMVectorCache` wraps a bounded cache much like `OSMTileEntryCache` does, only with `getEntry`/`setEntry` names. I am making `OSMTileEntryCache` generic over the entry type so both services use it: `OSMTileService` with `OSMTileEntry`, this one with `OSMVectorEntry`. The get-or-create path and the wait loop then call `get`/`put`. Both still run under `lock`, so the no-duplicate-entries guarantee holds. `OSMVectorCache` is probably left unused after this and needs a check for other callers before I delete it.

A test should run against stub HTTP servers. It should init, request the place-boundary tile and check it is not loaded yet. It should make the stub reject the first request with a 429 and run the vector downloader. Then it should assert that the backoff delay passed, that exactly two requests were made, and that the geojson file exists. Finally it should re-init and confirm the feature is read back from disk. A raster test covers the generic cache on the tile side.